Looking up an enum constant by a numeric value in MetaDataUtil throws ClassCastException when the value has a numeric type the long, float or double branches don't expect, such as Short, Byte or BigDecimal. Any Number should be accepted and compared by its numeric value.

In MetaDataUtil, the branches that match an enum by a long, float or double value first check compareValue with instanceof for specific types, including Long. Their fallback else then casts blindly to one fixed type. In the long branch that cast is to Long, which can never succeed there, since a Long would already have been handled. The float branch casts to Float and the double branch to Double. So any other boxed numeric type, a BigDecimal, or, in the float branch, a Double throws ClassCastException. The lookup should compare values, not fail.

Casting to Number in each fallback fixes this with the least change, because every boxed numeric type and BigDecimal/BigInteger extend Number and provide longValue, floatValue and doubleValue. The existing instanceof branches stay as they are. A non-Number compareValue will still throw, now as a cast to Number. Whether callers can pass one still needs a look. Tests should cover a Short or Integer for a long-valued enum, a Double for a float enum, and a BigDecimal for a double enum, each returning the matching constant.